The clickable, self-hiding header with no top padding is typed as an ordinary row item, so it can't be used as a real section header the way the other default header items are. It should be a proper section header, so sections using it get header behaviour and taps still reach the adapter.

Right now DefaultNoTopPaddingClickableHeaderItem extends QxRecyclerViewRowItem while also implementing View.OnClickListener. Despite its name and doc comment, the adapter sees it as just another row. It probably can't be passed to addSectionWithHeaderItem, which the search options screen uses with DefaultHeaderItem and DefaultNoTopPaddingHeaderItem. If it sits inside a section as a row, it likely also shifts the QxIndexPath positions of the rows after it. The cleanest fix is to make it extend QxRecyclerViewHeaderItem, matching the other header items. Wrapping it or adding a second header class would leave two types for one concept.

I still need to check that its overrides, such as layout and view-holder binding, line up with what the header base class expects. The hide-when-following logic and the click reporting must keep working. Any callers that add it as a row need to move to passing it as a section header. A test should check that a section built with it reports its rows from index zero, that a tap still reaches the adapter, and that it hides when the user is following.